The OKGo response callback opens the re-login screen after an expired session (code -10000) using the bare number 1999 as the request code. BaseActivity already has a named request code for login, and the two can drift apart without anyone noticing. The callback should use that shared code so the result always reaches the matching onActivityResult branch. The parsed reply object is also misnamed as a wrapped request, which hides what it is. Observable behaviour should stay the same.

Today parseNetworkResponse decodes the body with CommandCodec.parseRequest into a local variable, only to return it on the next line. onSuccess then receives the result under the name wrapRequest, although it is the server's reply. It drops replies that are null, have an empty tag, or have no responseHandle. It sends everything except the Session tag to responseHandle.process. For a Session reply it dispatches the current SessionState. If the code is -10000 and mvpView is a BaseActivity, it starts LoginActivity with isReLogin true and request code 1999.

The real problem is the literal 1999. Whatever handles the login result in BaseActivity's onActivityResult has to compare against the same number. A hard-coded copy here breaks silently the moment anyone changes the code there. BaseActivity.REQUEST_LOGIN is the name that code should come from. I still need to confirm its value is what the existing onActivityResult handling expects, so nothing changes at runtime. I could add a new constant in this class instead, but that would just create a second source of truth. I'll also rename wrapRequest to reply and return the parse result directly. The comment about the request code should name the constant rather than the number.

The filtering, dispatch order and the BaseActivity instanceof guard stay exactly as they are. A test should pin three things. A Session reply with code -10000 from a BaseActivity starts LoginActivity with isReLogin true and request code BaseActivity.REQUEST_LOGIN. Non-Session tags still reach process. Null or empty tags are still dropped.